Two screens each carry their own copy of the same loop that reads an input stream to the end and writes it into an output stream: the photo-attaching problem-report screen and the gallery-picking settings screen. The duplicates can drift apart. One shared version should serve both.

Right now OtherProblemsActivity has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It uses it twice: once to write a picked image into a cache file, and once to read saved photos into a ByteArrayOutputStream before Base64 encoding. PersonalSettingsActivity repeats the same loop inline when it reads a gallery image into its image stream. I'm moving the loop into the existing Utils class as a public static method, not keeping the private method and calling it from elsewhere, because Utils already holds small general helpers. I'll extend its class comment to mention stream copying.

The helper must not close either stream. Every caller already opens its input stream in try-with-resources, and one of the targets is a ByteArrayOutputStream that is read afterwards. I'll state that in the Javadoc. The loop stops when read returns a value that is not greater than zero. With a non-empty buffer, read never gives 0 and signals end of stream with -1, so this matches the old behaviour. IOException still propagates, so each caller keeps its own toast on failure. A test should check that input longer than one buffer arrives byte for byte, that empty input writes nothing, and that neither stream gets closed.